HistoryCommentDialogs still depends on SubscriptionAnalytics, a type the rest of the app no longer uses for this purpose. Subscription state for these dialogs should come from SubscriptionStore, so the dialogs rely on the same subscription source as the rest of the app.

HistoryCommentDialogs extends PurchaseRequestHandler. Its constructor takes an AppComponent, SupportActions, a SubscriptionAnalytics, ThemeSettings and a CalculatorView. It keeps the subscription object in a public final field named analytics. I want that dependency to be SubscriptionStore instead. The smallest move is to change the import, the field type and the constructor parameter type. I am deliberately keeping the field name analytics and the parameter name subscriptionAnalytics. Renaming them would reach every place that reads the field, which is a wider edit than the type swap needs.

The risk sits at the call sites. Whatever reads analytics now needs SubscriptionStore to offer the methods it calls. I still need to check those calls compile and mean the same thing. Whoever builds HistoryCommentDialogs, probably through dependency injection or a factory, must now pass a SubscriptionStore. That wiring needs a look too. A test should construct the dialogs with a SubscriptionStore and confirm the subscription-dependent behaviour still follows that store's state.